The frame decoder's checksum check and the outgoing packet encoder both take the protocol's frame checksum from app.registration.vm.AppUtils, a grab-bag of unrelated helpers. The protocol code should own its checksum, so the frame package stops depending on that class. Frames must encode and verify exactly as they do today.

Right now ChecksumVerifyState writes the incoming byte into DecoderContext.headerBuffer[1], reads a big-endian short from headerBuffer at offset 0, and compares it with AppUtils.checksum over DecoderContext.buffer up to DecoderContext.position. On a mismatch it throws AppException. OutgoingPacket calls the same helper when it writes the trailer checksum. The Fletcher-style routine is protocol logic, but it sits in a class from the registration package, which ties the frame code to that package. I'm moving it into a small final class, FrameChecksum, in comm.protocol.frame. I'm not keeping a forwarding call through AppUtils, because that would keep the dependency alive.

The body has to stay bit-for-bit the same. Both sums start at 0x55. The loop stops at the shorter of length and data.length. sum2 wraps at 65536. The result is cast to short, so a check byte of 128 or more comes out negative.

Any other AppUtils callers of checksum still need a look before anything is deleted there. A test should fix known values: 0x5555 for zero bytes, a truncating length, and a round trip where an OutgoingPacket encodes a frame and ChecksumVerifyState accepts it.